The screen tests across the app all sign in through the launcher and count friends in the local table, yet that shared setup lives in a helper inside the relationship test package. Tests for scanning, home and friend deletion have to reach into relationship code just to log in. I want the shared screen-test helpers (sign in to Home, count local friends, follow started screens, read dialogs) to live in one app-wide place. Every existing test should keep behaving exactly as it does today.

Today the relationship tests, and others such as the scan and delete-friend tests, import com.elvitro.ilamp.ui.relationship.Relationships and call its home(user, password) and friendCount(activity). home launches AppStartActivity with a saved phone and password, opens HomeActivity, and waits until the local FriendDao table holds as many friends as the store has for that user. Nothing about that is specific to relationships. It is general screen plumbing, and tests elsewhere depend on a package they have no reason to know about.

I'll put these helpers in a top-level com.elvitro.ilamp.Screens class next to TestBackend. I'll also fold in the other shared pieces: launch, opens/started/open for checking and building the screen an intent leads to, plus dialog and picture handling. I prefer this over keeping Relationships and adding a second helper, because that would leave two places that both know how to sign in. The bodies of home and friendCount should stay the same, so the waits and counts behave as before.

In this test file, only the import and the call sites change: Relationships.home becomes Screens.home, and Relationships.friendCount becomes Screens.friendCount. The same swap applies to DeleteFriendTest, FriendRequestRulesTest, FriendsByProvinceTest and ScanTest. DeleteFriendTest also loses its ShadowDialog import, probably because the dialog handling now goes through Screens. Once no callers remain, Relationships can probably be removed, but I still need to check for any remaining users. No new assertions are needed. The existing tests, such as the friend count of 2 after accepting a request, pin down that the move changes no behaviour.